Several view callbacks in the app use parameter names that don't match what the presenters actually pass. In the product detail screen, the HTML string is called `code`, and the add-to-cart callback uses `num`/`productSkuId`, even though the values are a direct-buy flag and a cart line id. These misleading names invite misuse, so the parameters should be renamed to say what they carry.

In `ProductDetailActivity`, `getDataSuccess` takes a String named `code` and hands it straight to `adapter.setProductHtml`, so it is really the detail image/HTML string. I'll call it `imgStr`. `addCartSuccess` checks that both arguments are non-null and then calls `cartSubmitReq` with the Long. The Javadoc says null means "add to cart only" and otherwise "add and buy, settle using the cart item id". So the Integer is a direct-buy marker, not a quantity. The Long is the cart line id, not a SKU id. The names `isDirectBuy` and `orderItemProductId` match that.

This is only a rename. The null checks, the `showProgressDialog("提交中...")` call and the submit request keep the same behaviour, and Java doesn't bind overrides by parameter name. I'll rename the same parameters in `ProductDetailView` so the interface and the implementation read alike. I'll do the same in the sibling view interfaces and their implementers, such as the cart, order and collect screens, and update the doc comments that describe those arguments. The presenter call sites still need a look to confirm what they really pass. No new test is needed beyond checking that it compiles and that add-and-buy still submits with the returned id.